The injury group model that `InjuryGroupContent` renders exposes its title and its Avoid and Focus-on (replace) summaries through Java-style getter methods, so Compose call sites read `group.getTitle()`, `group.getAvoidSummary()` and `group.getReplaceSummary()`. That is un-idiomatic Kotlin and out of step with how the rest of the UI reads data. The group should offer these values as plain Kotlin properties (`title`, `avoidSummary`, `replaceSummary`), and every consumer, starting with this composable, should use them. What appears on screen and how it is laid out should stay exactly as it is now.

Right now `InjuryGroupContent` calls three getter methods on the group. It calls `getTitle()` for the small title text. It calls `getAvoidSummary()` and `getReplaceSummary()` several times each: to decide whether the summaries block and its 24dp top gap appear at all, whether each section shows, whether the 24dp gap between the sections is inserted, and what text each `DaybreakTextBody` displays. The problem is in the group type, which models these values as functions rather than properties. I am changing that type so each value is a `val`.

On the call side, all I need to do is swap each method call for a property read. I'm keeping the same emptiness checks and the same conditions. A lone section should still have no stray gap above or below it, and a group with both summaries empty should still show only its image and title. I also considered caching the summaries in local vals at the top of the composable. That would shorten the conditions, but it is a separate style choice and widens the edit without need, so I'm not doing it.

Other files probably call these getters too: other screens, mappers, previews and tests. Each one has to move to the property names or it won't compile. If any caller is Java, it keeps working through the generated `getTitle()`-style accessors, but Kotlin callers must change. It is still worth checking whether any of the old getters computed its value rather than just returning a field. If one did, the property needs a custom getter, so the rendered text doesn't change. A test should pin down rendering in four cases: both summaries present, only avoid, only replace, and neither. For each it should check which sections appear and what text they show.